The file-clean screen and the code that opens it are hard to read and easy to break. One of the type constants is spelled in mixed case, unlike its siblings. The navigator passes the bundle key and type values as bare string and integer literals. The adapter's bind callback names its item `it`, which clashes visually with the lambdas around it. The code also goes through `MyApp.Companion.app` where `MyApp.app` would do. I want this cleaned up with no change in behaviour, so the screen opens, lists and deletes exactly as it does now.

The fragment reads an int from its arguments under TYPE_KEY, defaulting to -1 only when there are no arguments, and switches on it in three places. The first is the adapter's convert, which picks the icon. The second is fetchData, which sets the title and picks the manager whose observable fills the list. The third is the delete path, which builds the `_ID = ?` selection. The video constant is spelled TYPE_Video while the others are all caps. The navigator that launches the fragment does not use these constants at all. It calls putInt with the literal "type_key" and the numbers 1 through 4. Today that works only because the literals happen to match the companion values.

The real hazard is that coupling. If someone renames the key or renumbers the types, navigation silently lands on a type that no branch matches and nothing loads. So I rename the constant to TYPE_VIDEO and have the navigator reference FileCleanFragment.TYPE_KEY and the four TYPE_ constants directly. The values stay 1, 2, 3 and 4 and the key string stays "type_key", so any bundle built elsewhere keeps working. I still need to search the project for other users of TYPE_Video or of the raw "type_key" literal, because a rename breaks the build for any caller I miss. That is a compile error, though, not a silent failure.

In convert, the item parameter is called `it`. The base adapter's parameter is conventionally `item`, and `it` reads like an implicit lambda receiver. That is confusing next to the forEach lambdas further down, so I rename it to `item`. Nothing inside convert declares a nested lambda that would rebind `it`, so every use maps straight across. I leave the checkbox if/else as it is. Collapsing it into a single assignment is tempting, but I want the change limited to naming.

`MyApp.Companion.app` becomes `MyApp.app`. These are the same property accessed through the companion, so the change is purely cosmetic. I change it in convert, in the four manager calls, and in the contentResolver.delete call. In each fetchData branch I also inline the local `string` variable, passing getString straight to initCommonTitle. The same resource is used and the title comes out the same. The subscribe bodies, the clearing of this.list, and the selection logic stay as they are. That includes the fact that every type uses the Images `_ID` column, which I leave alone here.

The same tidy-up touches neighbouring files in similar ways. In ProcessCleanFragment, adapter2 becomes systemAppAdapter and a StringBuilder turns into plain concatenation. In OneKeyCleanFragment, the MAX/FINISH/value2 temporaries collapse and a redundant cast goes. In GoldGainsHistoryFragment, isType0 becomes isGain. In BaseAnimFragment, the `b` parameters get a descriptive name. Each of these is a rename or a simplification that has to keep the same arithmetic and the same branches. The idx clamp in OneKeyCleanFragment is the one to watch. It must still compute value times count divided by VA_MAX_NUM, floor at zero, and cap at count minus one only when idx is positive.

For verification, the key check is that each redirect URL still opens the fragment with the right type. Video must give the video title and Glide thumbnails, and music, zip and file must show their fixed icons. Deleting checked items must still go through the content resolver with the item's id. A unit test could assert that the constants keep the values 1 through 4 and that the key stays "type_key". A manual pass through each of the four entry points should confirm that nothing falls through to an unmatched type.